Shape symbol clips no longer lock or unlock according to their viewlet's timing constraint, because the check still relies on the old Node accessor. Unlocked, fixed-length and shift-length constraints should again decide whether the clip is locked and where its start frame goes.

Right now the checkAction block in ShapeSymbolClip tests viewlet.getAction() against UnlockedAction, FixedLengthAction and ShiftLengthAction. The Node API has been reworked. In RichTextViewlet the old getAction() is now getEditorKind(), which returns a QAction such as DropToolAction.instance, so it describes the editor tool and not a link type. The link-type value is read through getConstraint(), which is what PageSettingsDialog passes to setTypeOptions. The clip is probably looking in the wrong place, or calling a method that no longer exists. Adding a getAction alias would only blur the two meanings again, so I'll point the three checks at getConstraint() and leave their bodies alone.

The labeled break and the inTesting fall-through stay as they are. In testing, all three instanceof checks still run one after another. Other Node subclasses and callers of getAction need a look for the same rename. A test should confirm two cases. An UnlockedAction constraint clears the lock. A ShiftLengthAction constraint, the default for rich text that is neither a header nor an inner type, sets the lock and a start frame equal to the viewlet start plus the parent start.